Blank-text checks across the app go through a project-local helper, `TextChecks.isBlank`. This affects the home screen subtitles, the now-playing line and bluetooth route names, the cast status handling, and restoring the last track at startup. The helper duplicates what the Kotlin standard library already provides, and every call site depends on it. The wanted outcome is for these checks to use the standard library's blank check directly, with identical behaviour everywhere. That way the local helper stops being a dependency and can eventually be dropped.

Right now the home screen code calls `TextChecks.isBlank` in four places. It picks between an entry's description and `SettingsWriter.describe(...)` built from author and repo. It nulls out a manifest description that is missing or blank. It decides whether to emit the now-playing row for the current title. It falls back to the `lbl_bluetooth` string when a bluetooth route has a blank name. `TaskRunnable` uses the same helper for the transport id, the idle reason and the media content id. The application class uses it when deciding whether to restore the last track, and for the cover URL and the queue JSON. In all of these the intent is plain "empty or whitespace-only" semantics, which is exactly what `kotlin.text.StringsKt.isBlank` provides, and the Kotlin stdlib is already on the classpath, since `Intrinsics` and `ResultKt` are imported elsewhere.

I'll switch each call to `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import in each file. I'll drop the `TextChecks` import wherever it is listed explicitly. I considered keeping `TextChecks` as a thin wrapper that delegates to the stdlib, but that keeps an extra indirection for no gain.

Null is the edge case. The stdlib `isBlank` expects a non-null `CharSequence` and may throw on null. Existing guards such as `id != null` and `queueJson != null` stay in front of their checks. `uri`, `title` and `coverAgain` are defaulted to "" beforehand. The manifest description is checked for null before `isBlank`. What still needs a look is whether `entry.getDescription()`, `route.name`, `app.transportId` and the now-playing title can be null. If they can, the old helper may have tolerated that and the new call would not. Whitespace handling is also worth confirming, for example whether non-breaking spaces count as blank under both.

The remaining `TextChecks` callers elsewhere need the same migration before the class can go. Tests should pin down that empty, whitespace-only and non-blank strings each produce the same fallback or emission decisions as before.